The notification service compares the Android version against a bare number and opens its preferences with a bare zero mode. That is hard to read and inconsistent with the rest of the app. The API-level checks and the mode argument should use the named framework constants. Behaviour must not change.

In showNotification, the service opens the "prefs" SharedPreferences with the literal 0 as the mode. It also checks Build.VERSION.SDK_INT >= 11 before reading the system large-icon dimensions, and falls back to a 50 dp square on older devices. Both values work, but a reader has to know that 0 means private mode and that 11 is Honeycomb. Lint also tends to flag bare API numbers. The version checks in the activities and the Facebook friends dialog are getting the same treatment, moving to Build.VERSION_CODES.M and JELLY_BEAN_MR1, so this file should match.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the constants is purely cosmetic, and the comparison operator stays >=. That keeps the boundary the same: API 11 still takes the system-dimension path. No new test is needed beyond confirming that the build compiles. There may be other bare SDK numbers left elsewhere in this file or in others, and they probably still need a look.